Visitor login and one-key registration write the request parameters and the raw server responses to the debug log. Those contain the visitor account's password and session tokens, so anyone able to read device logs can obtain credentials. The log should show progress without exposing these values.

In MarVisitorSDK, the visitor login logs `params.toString()` before the post and the whole `authResult` afterwards. The password login and the `registerOneKey` fast register also log the full `result` string. The params and the response bodies probably carry the stored visitor password and the issued token, so both end up in logcat. Masking individual fields would mean knowing every sensitive key in each response. It is simpler to log only `params.keySet()` and a fixed "result received" style message, which keeps the trace useful for debugging flow. The parsing and status handling stay as they are.

The existing test already logs in twice as the same visitor and checks that the user id is the same and the token differs. I'll extend it to read the saved password via `StoreUtils.getString(activity, "Visitor_pwd")`. Then it walks every `ShadowLog` entry and asserts that none contains that password or either token.